Several lifecycle problems show up after the user leaves the game and comes back. Each return to the foreground seems to add another call-state listener, so one ringing call can be handled more than once, and calls are still heard while the game is in the background. Rotating the device tears down the running scene and the loaded sounds. If the title music's player fails, the music stays silent even after the user leaves and returns. The TV video also keeps its player after its surface is gone. Returning should give one call watcher, a surviving scene after rotation, and title music that plays again.

Today `BaseActivity.onResume` builds a fresh anonymous `PhoneStateListener` and registers it for `LISTEN_CALL_STATE` every time it runs. Nothing ever unregisters it, and no reference to it is kept. After a few pause/resume cycles the telephony service holds several listeners. Each of them pauses the game on a ringing call. Those left over from earlier resumes also fire while the activity is in the background. The broadcast receiver already follows the right pattern: it is registered in resume and unregistered in `onPause`. The call listener should match it. I will keep it in a field, register that field in `onResume`, and call `listen(callListener, LISTEN_NONE)` in `onPause`. I could register one listener in `onCreate` and drop it in `onDestroy`, but then a ringing call would still reach a paused activity. Mirroring the receiver keeps both sources of interruption tied to the same window.

`KeybodrumsActivity.onDestroy` calls `CCDirector.sharedDirector().end()` and `realesAllSounds()` every time. A configuration change destroys and recreates the activity, so rotation wipes out the running scene and every loaded sound, even though the new activity wants to carry on. The fix is to do that teardown only when `isChangingConfigurations()` is false. The manifest suggests another route: declare the config changes so the activity is never recreated. I would rather handle recreation properly than hide it. A genuine finish still ends the director, and the comment there should say so.

Video playback has two related leaks. `surfaceDestroyed` is empty, so the `MediaPlayer` outlives its surface. I will release it there and null it out, so that `surfaceCreated` builds a new player that starts from the saved seek position. The `AssetFileDescriptor` is also never closed after `setDataSource`. The player keeps its own copy, so closing it right after is fine.

For title music whose player has reported an error, I still need to look at how the sound player reacts to the error listener and what it does on resume. On a device, calling a released or errored player throws. A plain restart is probably not enough: the player likely has to be recreated when the screen comes back.

The tests should pin each of these down. In the existing ringing-call test, after the title is reached and running, I will count the call-state listeners registered on the shadow `TelephonyManager` and expect exactly one. `getListenersForFlags` is not public on `ShadowTelephonyManager`, so I reach it by reflection. The `phone` variable moves up to that point so the later ringing step can reuse it. A new test sets `InvalidStateBehavior.EMULATE` on the title music player, because Robolectric would otherwise accept calls on a broken player silently. It then fires the error listener, runs the activity through pause, stop, start and resume, and asserts the music is playing again. The existing test that keeps the activity and scene will also call `recreate()`. It then checks that the same scene is still running and the title music plays, and that `toPlay()` still reaches `DKtitle`. That last step proves the director works with the new activity and is not just left over from the old one.

For video, a test in the TV test class should play for a while, then pause and stop, record the position, and destroy the surface. It asserts the old player reached `END`, then brings the activity back with a new surface and prepare. The new player should be playing at or past the kept position. The controller has to become a field so that test can drive it.